In the carousel menus, tapping the left or right arrow does not step cleanly to the neighbouring card. The first and last real items also rely on padding tricks to reach the centre. Each arrow tap should move exactly one card and leave it centred, so choosing a type or kit is predictable.

Right now the KolbCarouselAdapter inflates menu_carousel_card with whatever width the layout declares. The card width therefore has no relation to the list width. The arrows probably scroll by about half the list, so a tap can skip several cards or land between two of them. The activities make up for this by computing side padding to pull the end items into the centre.

I'll set each card's layoutParams.width to three eighths of the parent's width when the holder is created. That is a little over a third, so a half-screen scroll is one card and a third, and the LinearSnapHelper being attached in BassTypeActivity pulls that back to the next card. KitAdapter shares the same card layout and gets the same sizing.

With snapping centring the cards, the padding code in SetupActivity and BassTypeActivity goes away. SetupActivity now centres its stored item with scrollToPositionWithOffset using the plain padding value. Before relying on the snap in the setup screen too, I need to check where its snap helper gets attached.

One edge case: parent.width must be non-zero when holders are created. It should be, because the list lays out before it inflates children.

The tests should pin down that one right-arrow tap centres the next item. That is type 1 in SetupActivityTest and the "Rock" kit with id 3 in BassTypeActivityTest, and Next should store that item.